Many list presenters repeat the same inline ternary: read the disk cache only when the page is 1, otherwise use an empty observable. The copies differ in form (some test `!= 1`, one tests `== 1`), which makes them easy to get wrong. The "disk cache only for the first page" rule should live in one shared place that every paged list uses.

Today `onrewardlists` builds a concat of either `Observable.empty()` when `page != 1`, or `RxUtil.rxCreateDiskObservable` with the "RewardDetial/…" key, followed by the network observable. For page 1 the cached copy therefore reaches `onNext` before the fresh one. Later pages skip the disk read, which keeps appended data from being added twice. The same expression is copied into the BackPlay, OpenClassAlbum, MyBill, CollarClass, Comment, Expert, Notes and RedFrament presenters. ExpertPresenter writes the condition the other way round, so the copies differ in form even though they mean the same thing.

I'd add one helper to `RxUtil` that takes the page number, the cache key and the class. It returns the disk observable for page 1 and an empty one otherwise. Every call site then swaps its ternary for that helper, with the same key string as before, and `fromNetWork` stays second in the concat.

I prefer this to folding the page check into `rxCreateDiskObservable` itself. That method may have callers that are not paged, and changing it would alter their behaviour. Those callers still need a check.

A test should pin down three things:
- page 1 emits the cached value and then the network value;
- page 2 emits only the network value;
- the helper reads the same key that `rxCacheListHelper` writes.